Several sources in the app are cluttered with noise that hurts readability. The interstitial show callback spells out the full package path of CustomInterstitialManager every time it uses it, and other screens carry redundant view casts and fully qualified ad-info types. I want these written plainly, with short type names and no needless casts, while ad loading and showing behave exactly as they do today.

ShowCallback refers to com.anythink.interstitial.custom.CustomInterstitialManager by its full name in three places. Those are the manager field, the constructor parameter, and onActivityReady, which calls getPreShowListener on the manager. onActivityReady makes that call twice, once to check for null and once to call onPreShow with the adapter and the activity before the adapter shows the ad. Using the simple name only works if ShowCallback is in that package or imports the class, which is probably the case, but I still need to check. I also need to confirm that no other type named CustomInterstitialManager is imported or sits in ShowCallback's package, because then the short name would quietly bind to the wrong class.

I am leaving the double getPreShowListener lookup alone. Putting it in a local would be tidier, but it is a separate change from this rename-only pass, and it is probably harmless on the main thread. The same treatment applies elsewhere: findViewById casts that the generic return type makes redundant, ATAdInfo written in full, and a float cast in the banner height. There is no functional test to add. The project should build, and the pre-show listener should still fire before the show when one is set and be skipped when it is null.